The message tests only cover the happy path: a thread is opened, a message is sent and a pushed message turns up. Nothing checks the rules around messages or the background work: refusing an empty message, marking a thread read, keeping stored threads after the session ends, notification and Firebase pushes, the start-up poll, push-token registration, and the version-upgrade push. The system notifications that count new items also run the number into the next word ("you have 1new Message"). I want these behaviours covered by tests and the notification wording corrected.

Today the message test class drives the app through AppDriver and a fake TestServer. It logs in, opens a thread, sends a message and checks a pushed one. Everything off that path is untested. That covers the toast for an empty message, the read marker written back to the server, and the fallback to stored threads when the session is gone. It also covers the NotificationService poll, the Firebase service, the push-token registration done at start-up, and the "Version missmatch" push. These are the parts users notice when they go wrong, yet they run in the background, so a regression there would go unseen.

Writing the poll test shows a real defect. NotificationService builds its count text by joining the size straight onto "new Message" and "new Notifications" with no space. A user therefore sees "you have 1new Message". The same concatenation appears in gcmNotification for the notifications count. I want to assert the text a person actually reads, so I am fixing the wording first. I am adding the missing space in both message branches and in the notifications branch of NotificationService, and in the gcmNotification notifications text. The titles, sounds and intents stay as they are.

For the tests, I am reusing the existing helpers rather than adding new driving code. FeedJobsTest already offers shown, row, text, addNotification and newer. SendingJobsTest has sync. This class already has threads, open and probably a push helper.

Each test checks the outcome at the boundary that matters. The empty-message test checks that the toast reads "Type message first". After settling, it also checks that the server's first thread still holds 2 messages. The read test idles until the stored thread's readBy contains both teacher1 and parent1. The offline test calls TestServer.reset so the server forgets every session. It then checks that the thread list still shows one row for Ravi Patil.

The background tests need care about IDs and ordering. The notification poll posts under 1337 and the message count under 1222. The Firebase and version pushes post under 0. The start-poll test cannot build NotificationService from an arbitrary intent. It has to take the started-service intents from the application until it finds the one for NotificationService, because login probably starts other services too. I add a newer notification before the service is created, so the poll has something new to report. The message thread is not stored yet, so the count text should read "you have 1 new Message". For Firebase, I check the title and body. I also follow the content intent into MainActivity and assert that HomeFragment receives the NotificationId "Alert_6". For the version push, I check the upgrade text and that the tap opens the Play Store page.

One piece of global state needs attention. MainActivity.SucessFlag is static and survives between tests in the same process. The registration test therefore clears it before logging in. It then syncs and checks that the server's registration for teacher1 carries InstituteId "11-MH-001-1", and that the flag is "True". Polling assertions use idleUntil rather than a single settle, since the service's work finishes asynchronously.